The native ad container sizing in NativeCodeAD stores the computed container width and height in variables called decimalPartW and decimalPartH. Those names are misleading. The values are not fractional parts. They are the pixel dimensions handed to the FrameLayout.LayoutParams for _viewContainer, which the existing comment shows come out as the full view size. Anyone reading or debugging the layout code is pushed toward the wrong idea of what is being computed. The variables should be named for what they are, and behaviour must stay exactly the same.

Right now the scaling block computes scaleWidth and scaleHeight from the view and base sizes. It then assigns decimalPartW and decimalPartH as (int)viewWidth minus (int)(viewWidth - baseWidth * scaleWidth), and the same for height. It clamps each to the view size and passes both to new FrameLayout.LayoutParams, centred with Gravity.CENTER. The comment in the landscape branch already says the result is the full view size, for example 720. So the names describe something the code does not produce. They read as "the fractional remainder", but the value is the container's width and height in pixels. That gap is the whole problem.

I'm choosing containerWidth and containerHeight because the values feed the layout params of _viewContainer, so the names match how they are used. I'm deliberately not simplifying the arithmetic or merging the identical landscape and portrait branches in this step. Both would be reasonable, but they change the code's shape, and this task is only about clarity of naming. Keeping the expressions, the clamp against viewWidth and viewHeight, and the branches unchanged means behaviour cannot drift. That includes any float-rounding edge case the clamp exists to catch. The clamp comment in the block already talks about "the container", so it stays accurate after the rename.

The variables are local to this method, so nothing else in the project needs to change. I'll still search for the old names in case a log line or another copy of this logic uses them. A test only needs to confirm that the LayoutParams width and height are unchanged for a given view size and orientation, for example that a 720-wide view still yields 720.